The barcode scanning screen for marketplace products does not build. Its view fields carry binding annotations with no view ids. The scanner and result calls use short, unclear method names instead of the barcode library's readable API. Several helper calls and one import refer to names that the rest of the app no longer uses. The screen should compile again and read clearly, and it should keep working as before: continuous scanning, pausing and resuming with the activity, the finish-confirmation dialog, and a message followed by closing the screen when camera permission is denied.

This activity binds seven views with ButterKnife's @BindView, but none of the annotations names an id, so the annotation processor has nothing to bind and the class cannot compile. Each field already names its view clearly: tvProductName, tvIncorrectProduct, barcodeView, openFlashlightButton, ivScanSucceed, bScanNext, bFinishScan. I'll give each its matching layout id, such as R.id.tv_product_name, R.id.barcode_scanner, R.id.iv_open_flashlight and R.id.b_finish_scan. I still need to check that these ids exist in the activity's layout and have the right view types. A wrong id or type would only fail at bind time, not at compile time.

The scanner code calls result.e(), barcodeView.I(callback), barcodeView.u() and barcodeView.y(). Those names are unclear and don't match the public API of the ZXing embedded classes, BarcodeResult and BarcodeView. From how they are used, they map cleanly: the decoded text is getText(), and starting a scan from the callback is decodeContinuous(callback). The call in onPause is pause() and the one in onResume is resume(). The order stays as it is: pause before super.onPause(), resume before super.onResume(). The null check on the decoded text also stays, so a null result still leaves scannedUpc alone and skips the pScanned/productSelected branch.

The project helpers have the same problem. The import points at com.ixlaza.api.services.ApiClient2, but the other screens I'm touching, CheckinTrackingActivity and BaseActivity, import API classes as nested members of com.ixlaza.api.ApiServices. I'll follow that. The permission result handler calls PermissionUtils.onPermissionResult. CheckinTrackingActivity will call handlePermissionsResult with the same arguments and PermissionCallback, so both screens should use that one name. For the denied case, this file calls AppUtils.showAlert and the check-in screen calls showMessage. I'll make both use showToast with the same string resource, still followed by finish(). The finish-scan prompt calls DialogUtils.showOptionDialog; I'll switch it to showDialog with the same arguments. I still need to check that showDialog takes the same parameters (context, null title, message, the boolean and the OnClickListener) and shows the same positive and negative choices. Otherwise the confirm path could behave differently.

The other way would be to add small wrapper methods under the old names in DialogUtils, AppUtils and PermissionUtils. That would spread more one-off names across the project, and the screens changing alongside this one are already moving to a single set of names. Other callers of the old helper names may exist in files I haven't opened yet. A project-wide search before building will find any that are left.

For tests, the main goal is that the module compiles with the annotation processor enabled. Beyond that, an instrumented test should start the activity with camera permission granted. It should check that every bound view is non-null and that the scanner survives an onPause/onResume cycle. A BarcodeResult with text, sent to the callback, should set scannedUpc. With permission denied, the activity should show the camera-access message and finish. Tapping finish should bring up the confirmation dialog with the scanned and receipt product counts.